The pet controller's state fields are misnamed, and the method handler depends on those wrong names. During menu expansion, the window's width, height, x and y are stored in fields called savedX, savedY, savedMenuHeight and savedMenuWidth. A comment has to explain that the names don't match the contents. Walking state is kept in sizeScale, anchorX and anchorY, even though it is really a direction, a speed and a fractional-pixel remainder. This is hard to read and easy to misuse when the code is maintained. I want each field named for what it actually holds, with no change in behavior.

Today, when the menu expands, the handler saves the overlay's params().width, height, x and y into petController.savedX, savedY, savedMenuHeight and savedMenuWidth, in that order. It then widens the window to minWidth if it is narrower. When the menu collapses, and only if savedX is greater than 0, it copies the four values back in the same order, zeroes savedX, and calls updateViewLayout. The comment above the save says outright that the names don't match the contents. walkStart has the same problem: it writes the direction into sizeScale, the speed into anchorX, and resets anchorY to zero. A comment is needed to say which field means what. There is no functional bug here. The issue is that each reader has to translate the names, and the translation could easily go wrong.

I'm going to rename the fields instead of keeping the names and adding more comments. The explaining comments exist only because the names are wrong, so fixing the names lets me delete them. In PetController, the saved fields become savedWidth, savedHeight, savedX and savedY. The walk fields become walkDirection, walkSpeed and walkRemainder. The name savedX is reused, so I must check that every old savedX use in the handler is rewritten. The restore guard tests savedX > 0 today, which is really the saved width. It should test savedWidth > 0, and savedWidth is the field that gets zeroed afterward, so the sentinel meaning stays the same. A zero width still means "nothing saved". A saved window at x = 0 still restores correctly, because the guard never depended on x.

Other code has to change with this. WalkAnimationListener reads sizeScale, anchorX and anchorY for the per-frame step and the edge check, so it moves to the new names, including its class comment. OrbitAnimationListener keeps the last emitted facing in scaleLevel, which I'm renaming to orbitFacing so it is no longer lumped in with walking or scaling. ControllerTask's field is called other, so I'll rename it to controller while I'm in there. I should grep for any remaining readers of the old field names before treating this as done.

A test should confirm that behavior is unchanged. Expanding and then collapsing the menu should restore the exact width, height, x and y that were there before. A second collapse should do nothing once savedWidth is back to 0. walkStart with a negative dir should walk left at the given speed, carrying the fractional pixels between frames, and should stop at x clamped to 0. The orbit should send onOrbitSegment only when the facing changes.